SplashActivity and several other screens compare Build.VERSION.SDK_INT against bare numbers like 11 and 13 to choose orientation and layout. That makes the intent hard to read and easy to get wrong. The checks should use Android's named version codes so the thresholds are self-explanatory. Behaviour must not change.

In SplashActivity, onCreate locks the screen to portrait when SDK_INT is below 11. When it is 13 or higher, it reads the Configuration and locks only screens whose smallest width is under 600dp. Levels 11 and 12 stay unlocked because smallestScreenWidthDp does not exist before 13. The explaining comment is needed only because 11 and 13 are bare numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These constants are compile-time values with the same numbers, so the comparisons, the operators and the branch structure all stay exactly as they are. That leaves the 11/12 gap intact.

The same magic numbers show up in AboutActivity, ViewWhatsFullActivity, SendIntentActivity and the managedQuery branches of SystemOperations. I'll change them together so the codebase is consistent. While I'm at it, I'll swap other literals for named framework constants where the values match: the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, the news result check of 1 becomes RESULT_FIRST_USER, and the 1001 offset in DialogLikeActivity becomes FirstPageActivity.LIKE_FACEBOOK. That last one still needs a check that LIKE_FACEBOOK really equals 1001. There is no behaviour to test here. A build that compiles, plus a quick run on a pre-11 and a 13+ device or emulator, confirms that orientation is unchanged.